The swipeable row adapter's constructor parameters and fields are named in a way that misdescribes what they hold. The layouts called "page" layouts are really the actions shown behind a booking or express enquiry, while the ones called "actions" layouts are really the booking or message row shown in the list. Anyone wiring up the adapter or reading the paging logic is likely to pass or pick the wrong layout. I want the names and the doc comment to say what each layout actually is, with no change to what gets inflated at either position and no change needed at call sites.

Right now `BookingListAdapter` takes four layout ints in the order bookingPageLayout, bookingActionsLayout, messageActionsLayout, expressPageLayout. In `getOrCreatePage`, position 0 inflates expressPageLayout for express enquiries and otherwise bookingPageLayout, and position 1 inflates messageActionsLayout for messages or reviews and otherwise bookingActionsLayout. Going by what these layouts contain, position 0 is the actions view and position 1 is the row itself, so "page" and "actions" are attached to the wrong things, and the comment above `getOrCreatePage` repeats the confusion.

I intend to rename in place instead of reordering. Because all four parameters are plain ints, reordering would force every caller to change and could silently swap two layouts with no compiler error. So the first argument becomes bookingActionsLayout, the second bookingInListLayout, the third messageInListLayout and the fourth expressActionsLayout. That keeps the argument positions mapped to the same inflation slots as now: the first and fourth still feed position 0, the second and third still feed position 1. I need to check this carefully while editing, because picking the wrong field name in the switch would be easy and would change behaviour. The old field bookingActionsLayout survives under the same name but now holds the first argument, so any other use of it in the class probably needs a look to make sure it still means the right layout. The field declarations, constructor assignments and the Javadoc on `getOrCreatePage` all change together.

Call sites should compile and behave the same, though it is worth reading them to confirm that the values they pass match the new names. A test should confirm, for booking, express, message and review items, which layout resource is inflated at position 0 and at position 1, so that a later accidental swap is caught.